When a request to the server fails (no answer, or a non-2xx reply), most of the business calls in the home, user and purchase engine data classes say nothing. The caller's listener is never called, so screens wait forever with a loading dialog up or no feedback. Callers should hear about the failure through their error listener, with no response object, so they can dismiss dialogs and show an error. Separately, the appended appraisals for a product come back as statistics rather than the appraisal list of the requested type (e.g. follow-ups).

Right now each MKNetwork listener in HomeEngineData, UserEngineData and PurchaseEngineData, apart from getIndex's, has an empty onError, so a failed request is silently dropped. The success path sends return_code "1" to onSuccessListener and anything else to onErrorListener with the parsed response. I want a failed request to reach onErrorListener with null. The class comment should say so, and say that getIndex keeps its own handling. Passing null instead of inventing a fake response keeps "server answered with a code" separate from "no usable answer". In PurchaseEngineData the parse can also give null, and response.getReturn_code().equals("1") would then throw. So I compare "1".equals(...) after a null check and send an unparseable reply to the error listener too.

Passing null means error listeners that read the object must cope with it. PurchaseFragment checks for "51" to jump to the H5 login, so it needs a null guard and should fall through to the error view. ProductDetailActivity's wish-list toast reads getMessage(), so it gets a fallback text. Other error listeners probably need the same look before this ships. getProductAppendAppraise currently posts to getProductAppraiseStatistics, which is why statistics come back. It should post to getProductAppraise, since the type argument (5 for follow-ups) picks the list.

In NetworkTest the shared listener must not crash on null. The tests should pin down that getCartCount, getToken and search4Customer, stubbed to fail with 500, each reach the error listener with null, exactly three calls. A second test should check that the append-appraise call for product 100101, type 5, returns a result list of length 1.